The service-connection helpers used by the MSA, Lenovo and HuaWei identifier implementations have unclear names ending in "$1" that say nothing about their role. They are awkward to read, search for and mention in comments. Please give each a descriptive name without changing behaviour.

Today the `MsaImpl` constructor builds its `connection` as `new MsaImpl$1(this, context)`. The comment in the bind method also says `service` is set later by `MsaImpl$1`, so the getters return "unknown" until then. `MsaImpl$1` is a separate package-private class that implements `ServiceConnection` and holds `impl` and `context`. `LenovoImpl` and `HuaWeiImpl` follow the same pattern with their own "$1" classes. The name is unclear and hides what the class is for. I am renaming all three consistently to `MsaServiceConnection`, `LenovoServiceConnection` and `HuaWeiServiceConnection`, and renaming their files to match.

I am keeping them as standalone classes with the same (impl, context) constructors rather than folding them into the impl classes. That keeps this a pure rename with no change to behaviour. Besides the constructor call, the bind-method comment in each impl names the old class and has to change too. I still need to check for other references, such as keep rules, tests or reflection. The existing build and tests should still pass. The binding flow should stay the same: `bound` still holds the `bindService` result, and the getters still return "unknown" until the connection sets `service`.